On Chan tables outside c3gold and dautruong, the show-chat button is supposed to be a larger square, 12.1% of the screen height. The check that decides this matches the table screen by its class name as a string. It should keep working if the Chan table class is renamed, moved or subclassed, so the button is always sized correctly there.

ChatGameActivity sizes btnShowMsg to 0.121 of heightPixels, but only when the activity's simple class name equals "PlayingTableChan" or "PlayTableLieng" and the game type is neither c3gold nor dautruong. A string comparison on getSimpleName is fragile. It does not match a subclass of PlayingTableChan, and it silently stops matching if the class name ever changes. The compiler cannot catch a typo in it either. PlayingTableChan lives in com.brilalia.game.chan and extends ChatGameActivity, so I can import it and test with instanceof. That also covers subclasses, and it breaks at compile time if the type moves.

I am leaving the Lieng check as a string for now. I would have to confirm where PlayTableLieng lives and what it is called before importing it, which probably needs a look. The import creates a dependency from the base activity back to a subclass. That is tolerable in the same codebase. A test should open a Chan table under a normal game type and assert that the button's width and height both equal (int)(0.121f * heightPixels). It should also check that c3gold and dautruong leave the sizing untouched.